The emulated VMU clock only advances seconds, minutes and hours. The day of the month never moves and is never written back to the clock's day register. The month only steps under an odd condition on the day and wraps as if it counted from 0. Games that show or check the date therefore get it wrong. The clock should roll over to the next calendar day, month and year properly, and the day register should be kept current. Separately, a RETI with no recorded interrupt currently crashes the emulator. It should carry on instead.

When the clock is not halted, the update in VE_VMS_CPU increments second modulo 60, carries to minute, then to hour modulo 24. After that it tests hour==0 && (day+1)%365==0. That test has nothing to do with the calendar, and day is never incremented. When it does pass, month counts modulo 12 as if it were 0-based, and year goes up only when month returns to 0. The values are written back to RAM from 0x017 to 0x01D, but 0x01A is skipped, so a program that sets the day sees it frozen.

I'll treat day as 1 to 31 and month as 1 to 12. Each time the hour wraps, day goes up by one. If day then passes the month's length, it resets to 1 and month advances; when month goes past 12 it resets to 1 and year increments. February gets 29 days when year%4==0 and 28 otherwise. For the other months I'll use 30 + ((month + month/8) & 1): January, March, May and July come out at 31, August, October and December at 31, and April, June, September and November at 30. That avoids a lookup table. The day must also be written to 0x01A along with the other fields. Whether year%4 is the right leap test for the range of year in use needs a look; I won't claim more than that.

In RETI, interruptQueue.pop() on an empty java.util.Stack throws EmptyStackException. If the queue is empty I'll treat the popped vector as 0, which leaves P3_Taken alone and keeps the rest of RETI as it is.

A test should set the clock to 23:59:59 on 31/12, let one second pass, and expect 00:00:00 with day 1, month 1 and the year byte incremented.